The test Javadoc comments in GoogleShareTest begin with "J12:", an unexplained label. Across the suite, labels like J1–J13 mean nothing to someone reading a test. The comments should plainly say what each test checks, with no unexplained prefixes.

Two comments in GoogleShareTest open with "J12:". One is on shareTextAndLinkStartsPlusShare and the other is on pickedMediaIsShared. The rest of each sentence already says what the test covers: the text-and-link share starts the Google+ share intent, and a picked media item is shared with the type the resolver reports. The prefix probably points to some outside numbering of user journeys. It adds nothing to the comment, and a reader can't tell what it means. The same J-number prefixes appear in the Start, Login, Pay, Events, CustomerService and VerifyHelper tests. Those get the same cleanup, so the suite stays consistent.

I drop the label and keep the rest of each sentence as written, capitalising where the sentence now starts with a word. These two comments start with the identifier shareMedia or with "The", so only casing needs checking. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed.